In the save click handler for the todo widget's input dialog, the branch that unwraps a nested listener reads a button from the holder's binding into a local that nothing uses. It also leaves a now-pointless Button import behind. Tidy this up without changing behaviour.

In the nested-listener branch of TodoSaveClickDispatcher's click handling, the payload is cast to a DispatchClickListener. Its target is cast to TodoWidgetDesign and its payload to CommAlertDialog. The text is then read from inputHolder.binding.txtEt. Before the target and payload casts, the branch reads holder.binding.secondlyBtn into a local Button named secondlyBtn. Nothing later in the method appears to use that local, so it is dead. It is also the only reason the android.widget.Button import exists. I'll check the rest of the method for any other use of secondlyBtn or Button before deleting both.

Reading the binding field has no side effect. Dropping the local therefore changes no behaviour, unless holder could be null here. In that case the old line would throw early, so I'll confirm holder is always set on this path. No other code depends on a local variable. A test need only confirm that the save path still passes the entered text to the design screen, as it does today.